The shared resource holder gives most of its assets and game state only vague, numbered names, such as texture9 or sound39, so it is hard to tell what any of them is. The menu, pause and activity code is moving to descriptive names for the textures, fonts, sounds, music, screen size and session flags it shares. Those names have to exist on the holder with sensible defaults. Leaving the main menu for level select must also release the menu's own texture atlas, so the memory it frees is clearly the menu's and nothing else.

Right now GameResources is a singleton that holds assets under numbered names like sound39 and sound40. unloadTextures grabs texture9, calls g() on it, and then calls System.gc(). Its comment says it releases only texture9 and that a null texture9 throws before the collector hint. None of those names says what the asset is. The scenes that use the holder are switching to meaningful names. PauseScene reads screenWidth and screenHeight for its dim background, bigFont for the pause label, clickSound for taps and secondaryMusic and secondaryMusicPlaying on resume. It also writes selectedWorld. MainMenuScene reads menuMusic and clickSound. The activity's preload assigns coinSound, jumpSound and jumpWaterSound. For all of that to compile, the holder has to declare those names.

So I'm adding one block of public fields. It covers the atlases, fonts, texture regions, sound effects, music tracks and per-session state. I keep the AndEngine types the rest of the code already uses. Atlases are org.andengine.opengl.c.a.a.c, except the splash atlas, which uses a different atlas type. Sounds are a.c.a_2 and music is a.b.a_2. Regions are either c.c.c or c.c.b. The c.c.b ones are probably tiled or multi-frame, since they are mostly buttons, coins, flags and the player. I'm leaving the existing numbered fields alone for now. Other code may still read them, and removing them is a separate cleanup. Passing these values into each scene's constructor would be another way to do this. But the scenes already reach through GameResources.getInstance(), so putting the names on the holder keeps every call site the same shape.

Defaults matter for a few fields. The dim layers need the camera view, so screenWidth is 1200f and screenHeight is 704f. selectedWorld starts at -1, meaning level select picks the world after the last one cleared. PauseScene overwrites it with (level - 1) / 20 when the player backs out to level select. The booleans and ints can start at Java's defaults, because paused, playing, levelSelected and the checkpoint values are all set by gameplay. backgroundRegions is created as an empty list so adding to it never hits null.

I'm pointing unloadTextures at menuAtlas instead of texture9, and rewriting its comment to say it frees the menu atlas when the main menu is left for level select. MainMenuScene's play action calls unloadTextures right before LevelManager.getInstance().openLevelSelect. That means whatever loads the menu has to assign menuAtlas before the player can press play. The method still calls g() without a null check, so I need to confirm the menu loader always sets menuAtlas on every path that reaches the main menu.

Other files need work too. The loaders, including the activity's preload for sounds, have to fill these fields, or each scene's null checks will quietly skip audio. The null check on clickSound in PauseScene is one example. countdownScene and googleApiClient are now written by MainMenuScene and GameActivity, and they are not in this block. I still need to look at whether they are declared elsewhere in the class. I also want to check whether anything still reads texture9 and expects it to be freed on the way to level select.

A test should confirm that a fresh instance has screenWidth 1200, screenHeight 704, selectedWorld -1 and an empty backgroundRegions. It should confirm that unloadTextures calls the release on the menu atlas and on no other atlas. It should also check that returning to level select from pause sets selectedWorld to the right world for levels 20 and 21, which should be 0 and 1.